The connection monitor only reports online or offline. A network that is up but cannot actually reach the internet, such as a captive portal or a dead Wi-Fi, counts as online, so calls start and then fail. The screens need to tell apart no connection (refuse calls), an unverified network (ask the user first) and a working connection.

Right now ConnectionStateMonitor is a LiveData<Boolean>. It posts true from onAvailable and false from onLost, and it listens only while it has active observers. onAvailable fires as soon as any network comes up, whether or not the system has checked that it reaches the internet. A boolean has no room for that middle case. I want three states, published as int constants so the screens can compare against them. I use onCapabilitiesChanged and check NET_CAPABILITY_VALIDATED, which reports CONNECTED when the network is validated and POOR_CONNECTION when it is not. onLost still reports NO_CONNECTION. onCapabilitiesChanged fires again when validation finishes, so the state can move from poor to connected without extra work. onAvailable would fire only once and could not follow that change.

Switching the type from Boolean to Integer breaks every observer. The screens that treat the value as online or offline need updating to handle all three states, and those that place calls need a confirmation step when the value is POOR_CONNECTION. The NetworkRequest registration probably stays as it is, but I should check that it doesn't filter out unvalidated networks. A test should check that a validated capability set maps to 2, an unvalidated one to 1, a lost network to 0, and that moving from unvalidated to validated updates the value.